A new map window, including one made with "Duplicate", does not open showing all of its maps; it sits at the default region extents. "Sync map windows" seems to match only the centre of the other windows, not how much they show. A new window should open fitted to its maps, and syncing should make every window show the same area, fitted to its own shape.

When MapSchematic copies maps into a destination panel, it loops over the glyphs and calls destMapPanel.addManagerMap for each one. Nothing afterwards recomputes the panel's extents, so the scale stays at isDefaultRegionExtents and the new window does not frame its maps. I want a single destMapPanel.updateExtents() after the loop rather than one per map, so the recomputation runs once with the full set. The sync action probably copies only the origin. The older test checked only that the centres of the two world rects match, which an origin copy alone would pass. Windows can differ in shape, so copying the exact rect would distort the map. The target should instead fit the source area: along the tighter axis its extent should match the source's, within about 2%.

For tests, the extent update may settle asynchronously, so I poll until getZoom() is within 1e-6 of 1 after checking the glyph count. In MapJobsTest I zoom the second window in before syncing, so its zoom clearly differs from the first window's and the scale check is meaningful. In MapMoreJobsTest the duplicate should no longer report default region extents, and it should reach full zoom.